The media request classes in app.cast.media refer to opaque names such as bc.k_2, xb.u0_2, xb.r_2 and client methods like S. That makes it hard to see what each request sends. I want JsonMessageRequest readable and typed with meaningful API names, while keeping its behaviour the same.

Today JsonMessageRequest takes an apiClient of type bc.k_2. Its execute accepts an xb.u0_2 queue and declares xb.r_2. It forwards its callback and the unchanged JSON payload to a client method called S, reached through RemoteMediaController.getClient. None of these names say what they are. Sibling requests like SetVolumeRequest, TimedJsonRequest and MediaStatusRequest are being moved to the same vocabulary, so this class should match them. I'll type the constructor with GoogleApiClient, and execute with CastQueue and SequenceException. The client call becomes play, since that is probably what S does with a callback and custom data.

I am only renaming; behaviour must not shift. The payload is still passed through untouched, the callback still comes from getCallback(), and null payloads aren't checked here. The MediaRequest base constructor signature and the client's play signature still need a look, so this compiles consistently with the other files. Any test only needs to confirm that execute calls play once, with the request's callback and the same payload object.